The announce and bid screen's compiled body in AppUtils is still named LevelSelectionContent, so it clashes with the composable that ScreenContent calls, while the other AppUtils screen bodies now have names that describe their screen. Every caller, including the recompose path in ScreenContentLambda, must still build and reach that screen.

ScreenContentLambda is the restart lambda for this screen. It passes the fourteen screen arguments, from title to weight, to AppUtils.LevelSelectionContent, along with its own $composer and two flag ints. The first flag int is paddingStart with bit 0 forced on, and the second is paddingEnd, both passed through B.d_2.Z. The same name is now the public composable in GamePhaseScreensKt, which delegates to AppUtils.QuestionScreen. So this call has to point at the renamed AppUtils body, just as PlayerListScreen became LobbyScreen and ScreenContainer and TvScreen became ScreenScaffold.

I could route this call through the new public wrapper instead. But that wrapper takes currentComposer and passes 0, 0 as its flags, so the lambda's own composer and changed bits would be dropped. I will call AppUtils directly and keep the argument order, the composer and both flag expressions exactly as they are. I still need to search for any other reference to the old AppUtils name. A test should confirm that the announce screen still recomposes with the same arguments and flags.